Key handling across the widgets and their tests is written with raw bit masks such as 2, 0x40, 0x124, 0x100, 0x10000000 and 0x20000000. GameLoop also carries placeholder constants like FLAG_BIT28 and FLAG_BIT29. Readers have to work out which key each number means. Key checks and tests should name the keys they mean, and behaviour must not change.

The menu tests drive ItemList with handleKeys(2) and handleKeys(0x40), and they drive processInput with 0x30000000 and 0x10000000. Elsewhere those same bits are the GameCanvas key-state flags and the two soft-key flags that Display queues. Display builds each game-action flag as 1 << action, so UP_PRESSED, DOWN_PRESSED and the rest carry exactly the values already hard-coded. The soft keys map to FLAG_BIT28 and FLAG_BIT29 in GameLoop. I'll rename those two to SOFT1_PRESSED and SOFT2_PRESSED and drop the unused FLAG_BIT1 through FLAG_BIT12 and FLAG_BIT1_ALT. Other code may still reference them, so I need to search before deleting. I won't add local aliases like the FIRE and UP fields in SceneRulesTest. Using GameCanvas's own constants keeps a single source of truth.

Widget's soft-button check, ItemList's handleKeys, HighscoreScreen's letter and cursor handling, Display.toFlag and its class comment all switch to the names. ItemList's 0x124 becomes FIRE, RIGHT and LEFT ORed together, which gives the same value. In the menu test, the combined soft press still has to show that the secondary button wins when both bits are set. The tests should keep the same expected results, so they confirm the renaming left behaviour unchanged.